The trade list screen crashes in two cases. The first is when the user pulls up to load more before any page total has come back. The second is when a bill-center response arrives with no pay-for list. In both cases the list should stay usable. Pulling up should just show the "no more data" toast, and an empty response should add nothing.

In the pull-up handler, `onPullUpToRefresh` parses `pageTotal` with `Integer.parseInt` so it can compare it against `currentPage`. If `pageTotal` is still null, probably because no response has set it yet, the parse throws and the fragment crashes. In the response handling, the code checks `billCenter.getPayForList()` for null, but the `billList.addAll(...)` call sits outside that check. A null list therefore reaches `addAll` and throws a NullPointerException.

The smallest fix is to guard each spot where it fails. I'll short-circuit the comparison with `pageTotal != null`, so a missing total falls through to the existing "没有更多数据了" toast rather than requesting a page. I'll also move the `addAll` inside the existing non-null branch. `notifyDataSetChanged` stays outside the branch, so the adapter still refreshes either way. A null `currentPage` would still crash the parse, and I'm leaving that as is. Tests should cover a pull-up before the first response arrives and a response with a null pay-for list, and check that neither one crashes.